The alarm receiver builds its notification through a class and methods with unclear one- and two-letter names: `h`, `c_2`, `g`, `j`, `f`, `h`, `d`, `e`, `k`, `l` and `a`. Nobody can tell what each call does without digging, and those names probably do not match the documented AndroidX notification API. The code should be fragile to build and hard to maintain because of this. I want the receiver to use the standard, readable notification builder API. The notification it posts should stay the same: text, title, icon, defaults, auto-cancel, tap action, ticker and vibration pattern.

Today the receiver checks whether it runs on Android O or later. On O and up it creates a notification channel if needed. In both branches it builds a `h.c_2` with the context and a channel id, sets up an intent that opens `MainActivity`, and calls eight unclearly named setters on the builder. It then calls `a()` to get a `Notification` and posts it under the fixed id 0. Nothing in those names says what is being configured, so I have to infer each setter's meaning from its argument. The `message` string, the icon, the app name, `-1`, `true`, the PendingIntent, `message` again and the long vibration array line up with content text, small icon, content title, defaults, auto-cancel, content intent, ticker and vibrate. `a()` is the build step.

The fix is to import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` throughout. I also swap each opaque call for its named counterpart: `setContentText`, `setSmallIcon`, `setContentTitle`, `setDefaults`, `setAutoCancel`, `setContentIntent`, `setTicker`, `setVibrate`, and `build()` at the end. For the `-1` passed to the defaults setter, I'll write `Notification.DEFAULT_ALL` instead of a bare literal. That constant is -1, so the notification keeps all defaults and the intent is now visible. `Notification` is already used as a type in this method, so its import should already be there, though I'll confirm.

Both branches build the builder the same way, and a comment already says so. Hoisting that shared setup out of the `if` is tempting. I'm keeping this change to the renaming so the behaviour is easy to compare call by call; merging the branches can come separately. The constructor still takes the same channel ids: `channelId` on O and up, and "default_notification_channel_id" below. The channel creation, the vibration pattern values and the fixed notification id 0 all stay as they are.

The main risk is mapping a setter to the wrong name. Swapping title and text, or ticker and content text, would compile fine and only show up on screen. I'll check each setter against the argument type and position once more. The setters that take the same type of argument, `message` for text and ticker, need the closest look. Other files in the project may reference the same unclear `h` class or its members. Those probably need the same treatment, so I'll search for uses of `androidx.core.app.h` elsewhere.

A test should fire the receiver with a known message and read back the posted notification from the notification manager. It should check the following:

- the content title equals the app name string
- the content text and ticker equal the message
- the small icon is `R.drawable.ic_launcher`
- auto-cancel is set and the defaults are `DEFAULT_ALL`
- the vibration pattern matches the given array
- the content intent targets `MainActivity`

It should run on API levels both below and at or above O, so both branches are covered.